The interval-picker callback on the settings screen does not build against the libraries the app actually ships with. It imports Unit, MaterialDialog, Function3, Intrinsics and Lambda from packages that do not exist in the project, and its null checks pass their arguments in the wrong order. It should compile against the real Kotlin runtime and Material Dialogs library, so that picking a background-image interval works again.

IntervalSelectedListener is the Function3 that the single-choice dialog calls with the picked row. invoke null-checks dialog and text, reads BgIntervals.values[index], saves it and shows its label. Its imports point at core, dialogs, functions and intrinsics packages that the project does not provide. Other listeners and coroutine bodies in the app have the same problem, so I am moving them all onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and com.afollestad.materialdialogs together. Here Lambda should take the return type as its type parameter (Lambda<Unit>), to match the Function3 it implements. I should also check that the constructor's super call matches what kotlin.jvm.internal.Lambda expects.

The runtime's checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name first, so they do not type-check with a MaterialDialog argument. Swapping the arguments keeps the same checks, now aimed at the right values. I am leaving the rest of invoke alone, including the known ArrayIndexOutOfBoundsException for an index outside BgIntervals.values. A test should check that a valid index stores the matching interval and sets its label, and that a null dialog or text fails with the names "dialog" and "text".